The level-complete popup hardcodes 80 as the number of levels, both when it unlocks the next level and when it decides whether to show a "next level" button. Level select does the same. Changing the level count means hunting through several files. The total level count should be defined in one place so that every screen agrees.

In the success popup, PopupBuilder unlocks the next level by raising Game2.data.x_active_count. It does this only when the finished level equals the active count and the count is below 80. The same literal 80 decides whether nextButton is added to the container. LevelSelectScreen separately pages through 80 levels in chunks of 20. If these drift apart, the last level could offer a "next" button to a level that doesn't exist, or unlocking could stop short. I'll replace the literal with GameInfo.LEVEL_COUNT here and in LevelSelectScreen, and keep the existing strict less-than comparisons so behaviour with 80 levels is unchanged.

PopupBuilder probably needs an import of com.game.hp.prop.GameInfo, unless it is already present. Whether levelIndex is one-based should get a quick look so the boundary stays right. A test should pin that finishing the final level neither increments x_active_count past LEVEL_COUNT nor shows the next button, while the one before it does both.